Scheduled report permissions are inconsistent. When a schedule is opened for editing, a report-configuration administrator is limited to their own schedules, while other users can open anyone's. Saving an edit, creating and deleting a schedule only require the view permission, and updating or deleting does not check who owns the schedule. Each operation should need its matching permission (create, modify or delete). Only the schedule's owner, or a service desk or report-configuration administrator, should be able to edit or delete it. Separately, saving should not fail when no folders are selected.

Right now the edit branch of the scheduler loads the schedule details and then asks whether the user has the ReportConfigAdmin role. If they do, it throws "User not allowed to edit" unless they own the schedule. If they don't, it lets them through. That is backwards: the administrator is the one being restricted. The update, save and delete branches are all gated on canView, even though canModify, canCreate and canDelete are available. Update and delete also never compare the current user with the schedule's ownerid, so anyone who can view reports can change or remove someone else's schedule.

I want one ownership rule used everywhere. A user may manage a schedule if they are its owner or hold SDAdmin or ReportConfigAdmin. I'll put that in a small private helper that takes the userId and the details map, and call it from edit, update and delete. The alternative the code suggests is to copy the existing role-and-owner block into each branch. That already went wrong once, so copying it seems riskier than one helper with a plain meaning. In the edit branch I'll negate the helper in place of the bare role test. The existing inner owner check can stay, because a user who fails the helper is never the owner, so it still throws.

For the permission flags, update moves to canModify, save to canCreate and delete to canDelete. In update, the owner check has to run after getScheduleReportDetails and before saveDetails, so nothing is written for a user who isn't allowed. In delete, it has to run before SDAPIUtil.invokeDeleteAPI, and inside the existing try. That way the existing error handling reports the failure, and deleted probably stays false in the response. I still need to look at how that catch reports the outcome, to be sure a refused delete comes back as "false" and not as an unhandled error.

The second problem is the system log message built after update and save. It calls folderIdString.substring(0, length - 1) and folder_Name.substring(0, length - 2). When no folder is attached, those builders are probably empty, and the substring throws after the schedule has already been saved. I'll add a helper that trims a given number of characters from the end and returns an empty string when the builder is shorter than that count. report_Name is trimmed the same way, but I'm leaving it as it is. A schedule presumably always has a report, so I'm keeping this change narrow. That assumption needs a look if report_Name can ever be empty.

There are edge cases. ownerid comes out of the details map as an Object, so userId.equals only matches if it is a Long. The update branch already casts it to Long, so that looks consistent. isUserContainsRole is declared to throw, so the helper declares throws Exception, which the callers already tolerate.

Tests should pin down several things. An administrator who passes the owner check but lacks the delete permission gets nothing done; in the test call that is probably the last boolean set to false, and the result is null. A guest who has every permission flag but does not own the schedule gets "false" back, and the ReportScheduleTask row is still there. An administrator with full permissions can still delete it. It would also be worth covering that a non-owner cannot update someone else's schedule, and that saving with no folders logs successfully.